The article screen's view model has two problems. When a user replies with a non-transportable image and the reply request is disposed before it finishes, for example because the screen is closed, the temporary converted image copy is never cleaned up and is left on disk. Also, several fire-and-forget operations (delete, report, like, sending a suggestion) subscribe without handling errors. A failed network call there can surface as an unhandled error and crash the app. Temporary files should always be removed, and these failures should not crash the app.

In replyArticle, the temporary copy made for a non-transportable image is removed inside doOnEvent. That runs only on success or error. If the subscription is disposed first, which happens when disposables is cleared as the view model goes away, neither callback fires and the file stays on disk. doFinally runs after success, error or disposal, so switching to it covers all three. It still only touches transportableImage, never the original selected image. I also update the comment so it names the new operator and mentions disposal.

The other call sites use subscribe() with no arguments, or subscribeBy with only onComplete or only an onSuccess/onNext lambda, in deleteArticle, reportArticle, likeArticle and sendSuggestion. With RxJava, an error that reaches a subscriber with no error handler goes to the global RxJavaPlugins error handler. That probably crashes the app unless the project installs its own handler. The delete flow already reports failure through doOnError, which sends Delete.Failed, so an empty onError there loses nothing. Report, like and suggestion are best-effort, so swallowing the error matches their current intent. Adding UI feedback would be a larger change and isn't what's asked.

Tests should pin down three things. The cleanup function runs when the reply subscription is disposed before it emits. It still runs on success and on error. A failing reportArticle, likeArticle, sendSuggestion or delete use case does not send an error to RxJavaPlugins, and delete still sends Delete.Failed.